Several fields on SpeedTestFragment have names that hide what they hold. The ping thresholds are stored as reservedInt and spareInt, and the listener, dialog manager and permission config fields have vague or misleading names. Anyone reading SpeedTestStarter or the dialog code has to trace each field to learn what it means. Rename these fields to describe their contents, with no change in behaviour.

In SpeedTestStarter, reservedInt takes the POOR ping threshold and spareInt takes the AWESOME one, both truncated to int. The ping circle's max value is their difference and the awesome value is spareInt. The names say nothing about this, so the comment above them is doing all the work. I'll call them poorPingMs and awesomePingMs. In the same way, secondaryListener is really the CompletionListener, activityListener is the ItemAddListener, testController holds a DialogManager, and permissionRequester holds a PermissionConfig. Naming each after its type makes each call site read plainly. I'm keeping the types, @JvmField annotations and arithmetic as they are, so the truncation, the subtraction order and the null checks before onComplete and onItemAdded all stay the same.

Fields with @JvmField are reached from Java by name: completionListener, poorPingMs, awesomePingMs. The plain Kotlin properties are reached through getters, so ResultRunnable has to switch to getItemAddListener and MainActivity to getDialogManager. Inside the fragment, shouldRequestPhoneState, showAppsDialog and the tips-disabled branches need the new names, and so does the comment about where the dialog manager is assigned. I'll still search for any other users of the old accessors. A compile is the main check. A test could assert that the ping circle max equals the POOR threshold minus the AWESOME one.